The activities are cluttered with explicit casts on every findViewById call, including calls made on dialogs. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. The IDE and lint flag them. I want them gone in PlayActivity so the view lookups read cleanly, with no change in behavior. The other activities should get the same treatment.

In PlayActivity, each view lookup still carries a cast. The floating menu and its moregamesicon button are cast, and so are the webview container and the MKLoader. The ad image and close button fetched through dialog.findViewById are cast too. With the compile SDK at API 26 or later, both Activity.findViewById and Dialog.findViewById are declared generic, T extends View. The assignment target already fixes the type, so the cast adds nothing. I'm probably right that the project compiles against such an SDK, since other code already relies on it, but that still needs a check before I strip anything. An older SDK would turn this into a compile error.

I drop only the casts and keep every declared type: RelativeLayout, ImageView, MKLoader, Button. The runtime check simply becomes a cast the compiler inserts at the call site. A wrong layout type would still throw ClassCastException at the same point, and null results behave as before. Changing the variables to plain View would force casts back in later. The same cleanup applies to MainActivity and SplashActivity. Those files also fold away a needless intermediate local, mgames and the blocked_content list, which are assigned once and used once. No new test is really needed. Compiling cleanly and confirming the screens still inflate and wire their listeners as before is enough.